When a user taps a suggestion for a word that is not the first word in the message, the word is inserted into the field but is not stored in the word frequency data. Every chosen suggestion should be recorded, wherever it sits in the text, so that learned words improve future suggestions.

In ChatBaseActivity's suggestion tap handler, the chosen suggestion is assembled in mComposing, and then the field's text is replaced between position2 and positionOfCursor. That replace fires the text watcher synchronously, and the watcher rebuilds mComposing from the field's text. So commitTyped runs afterwards on the watcher's rebuilt value, not on the suggestion. That is probably why, for a word after the first, what gets stored is not the chosen word. I will keep a reference to the assembled builder, do the replace with it, and put mComposing back to it afterwards. Suppressing or detaching the watcher during the replace would be the other route, but it risks skipping whatever else the watcher updates.

The test clears the body and types two keys, space, and two more. It asserts that "xb" is the only suggestion, taps it, and checks that the body reads "hl xb " and that frequency("xb") is 1.